The event listener contract in the tracking events package no longer matches the report listeners it feeds. Its methods still take session context, player context, page info and context-type parameters, but the report listeners and the analytics logger expect event types, payloads, state types and component types. The subtitle model is also used without being imported. As a result the dispatcher cannot hand its arguments straight through, and the module probably does not build. The listener interface and the dispatcher should accept the same types the report listeners use, so events pass through unchanged.

Today `EventListener` declares its callbacks with `SessionContext` for the session argument almost everywhere, `PlayerContext` for the request context, `PageInfo` for the interaction component and metadata, and `ContextType` for the message context. `onInteraction` also names `SubtitleModel`, but that type lives in `app.analytics` and the interface sits in `app.tracking.events` with no import for it, so it probably does not resolve. `EventDispatcher` implements the interface and, for each enabled listener, forwards straight to `ReportListener` methods such as `onSubscribe` and `onProperties`.

The trouble is on the receiving side. `AnalyticsLogger.onSubscribe` takes `(RequestType, Payload, HttpMethod, EventType)`, and `ReportListener.onChange` takes `ComponentType`. The logger's imports are moving from the `app.analytics` copies (`PlayerContext`, `ComponentType3`, `UiElementType`, `UiLayerType`) to the `app.tracking.events` types (`Payload`, `ComponentType`, `ElementType`, `ComponentType2`). With that move, the dispatcher would be passing a `PlayerContext` where a `Payload` is expected and a `SessionContext` where an `EventType` is expected. The cause is that the outer interface was never brought in line with the types the report listeners settled on.

I could add conversion code in the dispatcher that maps each old type to the new one. But these are thin pass-through methods, and adding adapters would keep two parallel type families alive for no gain. It is simpler to change the `EventListener` signatures so each parameter already has the type the report listener wants. So `SessionContext` becomes `EventType` in `onUserSessionEvent`, `onRequest`, `onInteraction`, `onInteractionSimple`, `onPlaybackStateChanged`, `onDataCollected`, `onTrackingChanged`, `onOperationCompleted`, `onViewingEvent` and `onDeviceEvent`. In `onRequest`, `PlayerContext` becomes `Payload`. `PageInfo` becomes `StateType` in the two interaction methods, and `ContextType` becomes `ComponentType` in `onMessage`. I add the `app.analytics.SubtitleModel` import to both the interface and the dispatcher. I keep the parameter names, `sessionContext` included, and the nullability annotations as they are, so the annotations still describe the same contract and call sites read the same.

On the report listener side, `onUpdate` takes a `SubtitleModel` in place of a `Trigger`. The interaction path can then probably hand the subtitle model through directly, and `ConvivaSessionTracker`'s empty `onUpdate` has to take the new parameter type. Every other `EventListener` implementation, and every caller that still builds a `SessionContext`, `PlayerContext`, `PageInfo` or `ContextType` for these methods, needs a look. They will stop compiling until they pass the new types, and I expect to touch several of them. The Javadoc still refers to `SessionContext` in its wording, which is harmless but could be updated.

For edge cases, the `@Nullable` session arguments stay nullable, so dispatching with a null `EventType` must still reach the report listeners without a null check in between. `onDataCollected` and `onViewingEvent` keep their `@NonNull` contracts. The `isEventLoggingEnabled(AccessScope.ALL)` gate in the dispatcher stays as it is, so a disabled scope still forwards nothing.

A test should register a fake `ReportListener` with the dispatcher. It should call `onRequest` with a `Payload` and an `EventType` and check that `onSubscribe` receives the same instances. It should also check that `onDataCollected` reaches `onProperties` with the same event type and metrics map, and that `onMessage` delivers the `ComponentType` to `onChange`. It should also confirm that a null session argument is passed through as null, and that nothing is forwarded when event logging is disabled.